The Robolectric suite for the passenger app never exercises the informational screens reachable from the side menu and from settings. Nothing checks that the invite entry opens the invite screen, that its rules link opens the in-app web page with the right page type, or that settings' About and Help entries open their screens. Nor does it check that Help's registration item opens the web page for the registration agreement. A broken click handler or a wrong page type in any of these would ship unnoticed. I want a test that walks these paths and asserts where each one leads.

Today the wallet-area tests already drive the passenger home screen through MainActivityTest.passengerHome and open SettingActivity from the btn_set button, as the logout test does. Nothing covers the invite entry tv_invite, the rules link inside the invite screen, or the About and Help buttons in settings. These screens are mostly static, but each one depends on a click listener and on an integer web type extra passed to WebActivity, which makes them easy to break quietly.

I'll add one test that follows the user's path. It logs in as a passenger, clicks tv_invite and builds InviteActivity from the intent main started, so the real intent is used and not a hand-made one. It then clicks tv_rule and checks that the next started activity is WebActivity with WEB_TYPE equal to 1. After that it goes back to main, clicks btn_set and builds SettingActivity the same way. It clicks btn_about and checks that the started component is AboutActivity. Then it builds AboutActivity from that intent to make sure it sets up without crashing. Last, it clicks btn_help, builds HelpActivity, clicks rl_register and asserts WEB_TYPE equal to 7. Those expected values (1 and 7) have to match what the activities actually pass, so I need to check them against InviteActivity and HelpActivity before I fix them in the test.

One catch is that these screens probably guard against double clicks with a time window. A second click on main right after the first, or a second settings button right after About, could be dropped. That's why I call TestServers.settle(1100) before the second click on main and before the Help click, so the debounce has run out. For About I use peekNextStartedActivity to check the class and then getNextStartedActivity to build from it. That way the queue is consumed and the Help intent is the next one read.

Only the test file changes. It needs imports for AboutActivity, HelpActivity, InviteActivity and WebActivity. The test pins down which screen each entry opens and the web page type for the invite rules and the registration agreement. It doesn't check the page contents, which belong to the web layer.